Several looping sounds play only the first time they are started: the UFO sound, the fake and real plane take-off sounds, and the time-remaining warning. If the player leaves the game and comes back, the UFO loop is flagged as playing but makes no sound. After a boss death and continue, the second take-off is silent. Every later start of one of these loops should play it again, just like the first. Tests should check that the sound is actually heard, not only that a thread is alive or a flag is set.

Each of these loops is held in a field that starts out as an anonymous Thread whose overridden run() holds the sound loop. Its start method, for example the one for the UFO, interrupts the current thread if it is alive. It then sets the field to new Thread(field) and starts that. The comment there says the new thread's run() delegates down to the anonymous run(). That holds for the first start, because the field still holds the anonymous object. After that, the field holds the first wrapper, so the next start wraps a wrapper. Each start adds one more layer to the chain.

The chain only works if every finished wrapper still remembers its target. Thread.run() just calls the target it was built with. The runtime probably drops that target once a thread has ended, so a finished wrapper's run() does nothing. That fits the symptom: the new thread starts and its flag is set, but it ends at once and no sound plays. The flag is cleared only at the end of the body's run(), so it stays set if the body never runs. Even where the chain does hold, nesting more layers on each start is fragile.

The fix is to stop building threads from the previous thread. For each loop I keep the anonymous object in a final Runnable field, declared right after the thread field so that field initialisation captures the anonymous object. Every start then wraps that body: new Thread(bodyPlayUfo), and the same for the fake start, real start and time-remaining loops. I keep the thread fields, because callers and tests read them through isAlive(). The guard flags and the interrupt of a still-running thread stay as they are. Turning each loop into a plain Runnable would also work, but it would change more code. Other threads in this class that use the same self-wrapping pattern still need a look.

For the tests, a shared helper should count SoundPool playbacks per raw resource, and another should wait for a loop's thread to end before reading the count. The lifecycle test should pause, resume and pause again, and expect more UFO plays than before. The boss test should expect the engine sound to play again after the continue's second take-off.